Rotating the device while the new menu is open breaks the menu pages. When the activity is recreated, the menu item pages inside the tab pager come back without their category position, presenter or listener. They then fail to list that category's items, or crash. After a configuration change, each page should again show the items of its own category, just as it did before the rotation. A test should cover this.

Right now MenuItemsFragment gets everything it needs through newInstance: the context, the position, the MenuContract.Presenter and the NewMenuTabListener. All of these are stored only in fields. That works when the pager makes the page itself. On a configuration change, though, the framework rebuilds the fragment with its no-argument constructor and never calls newInstance. So onCreateView runs with a null menuPresenter and a default position, and menuPresenter.getMenuCategoryByPosition(position) blows up or shows the wrong page.

I don't want to rewire the pager adapter. Instead I'll keep the position in the fragment's arguments, because those survive recreation. In onCreateView, when menuPresenter is null, I'll rebuild the rest from the parent NewMenuFragment: the context from getActivity(), the presenter from a new getMenuPresenter() getter, and the menu itself as the listener. Passing the presenter as a Parcelable isn't realistic. The parent already owns the presenter, so reaching it through getParentFragment() keeps one source of truth. This depends on the pager being hosted in NewMenuFragment's child fragment manager; that's probably the case, but the cast should be checked. It also assumes the parent's presenter is set again by the time the child's view is made.

For the test, NewMenuTest's openMenu needs to expose the ActivityController, not just the activity. I'll split out openMenuController and keep openMenu as a thin wrapper. The new test then opens the menu, calls recreate(), waits for menu_items_list and checks that the first card's name is still "Classic Burger". That pins down that the rebuilt page shows its own category.